The "hide song" action in the player sheet hides the currently playing item through an older hiding path tied to the controller's player settings. It should go through the shared coroutine-based hide flow instead, so hiding behaves the same as elsewhere in the app. The click report needs to come from the play-detail reporter as well, so analytics stay consistent.

Right now `HideSongJob.run` calls `mediaHider.hideSong` on the controller's player settings, passing a one-element `arrayListOf(controller.mediaWrapper)` and `true`. It then shows the success toast and builds a `PlayerSheetEventFiller` for the "click_hidden_song" event. Other files are moving onto renamed or consolidated helpers, and this job should follow them. I'll call `hideMediaCoroutine` with `listOf(controller.mediaWrapper)`, the same `true` flag, and the history source cast to `ItemStore`. Since `run` is already `suspend`, the suspending call fits without any new scope.

The cast on `historySource` is the fragile part. I still need to check that it really is an `ItemStore` in every player configuration, otherwise it throws. The filler becomes `PlayDetailReporter(controller, 1)`, with the same arguments as before. A test should confirm the current item ends up hidden, the toast still appears after that, and the event is still sent last with the same category and action.